The static initializer of TenantRemoteLocks builds its compiled GraphQL selection tree with calls whose names are unclear: single-letter helpers on CollectionsKt (q and e) and a lowercase companion field on the generated type classes. This code is hard to read and probably does not line up with the public names the Kotlin standard library and Apollo type classes expose to Java, so it may not build. I want this class, like its sibling tenant query classes, to use the standard, readable names while producing exactly the same selection structure.

Right now the static block in TenantRemoteLocks assembles six lists, innermost first: pageInfoSelections, remoteLockSelections, pageInfoAndNodesFields, remoteLocksField, tenantSelections, and then rootFields. Each is built with CollectionsKt.q when it gets an array of selections or fields, and with CollectionsKt.e when it wraps one element, such as a single possible type name like "PageInfo" or a single CompiledArgument. The scalar and object types are reached through a lowercase companion member, as in StringType.companion, IdType.companion, RemoteLockType.companion and RemoteLockConnectionType.companion.

Those names are the problem. From Java, a Kotlin companion object is reached through a static field named Companion, and the collection builders in CollectionsKt are named listOf. The lowercase companion and the one-letter q and e are unclear names that probably do not resolve against the libraries the project builds with. Even if they did, nobody reading the block can tell that q means "list of these" and e means "list of this one". The sibling classes TenantCalls, TenantDoorReleases and TenantMessages have the same pattern, so the fix belongs in all of them at once and should look the same in each.

I plan to rename without restructuring. Every q and e becomes CollectionsKt.listOf, and every companion becomes Companion, including the local StringType.Companion stringType variable that the first __typename field uses. I could instead rewrite the lists with Arrays.asList or List.of, which would drop the dependency on CollectionsKt. But the rest of the generated-style code leans on Kotlin types anyway, and keeping listOf keeps the file close to how the sibling classes read. A larger rewrite would also risk changing nullability wrappers or the order of selections, which the parser relies on. The comments about build order, type conditions, nullable nodes, the after cursor and the ids variable stay as they are, because none of that behaviour changes.

The main edge case is overload resolution. listOf has both a varargs form and a single-element form. Where I pass an explicit CompiledSelection[] or CompiledField[], I need the varargs form so that I get a list of the entries and not a one-element list holding the array. I should check that javac picks the array overload for those calls. If it is ambiguous, I can cast or type the call explicitly. The single-element calls for type-condition names and the argument lists are plain single values, so they should go to the one-element overload. I also keep remoteLockSelections reading RemoteLockFields through getSelections, as its comment describes, and I do not change anything else about it.

Beyond this class and the three siblings, other query classes probably share the pattern. I should search the project for CollectionsKt.q, CollectionsKt.e and any remaining .companion access so that none are left behind and the build is consistent.

A test should pin down the resulting tree, not the helper names. Specifically, tenantSelections has three entries in the order __typename, id, then the Tenant fragment. remoteLocksField holds exactly one field, remoteLocks, with one argument named after bound to the after variable. pageInfoAndNodesFields has a non-null pageInfo and a nullable list for nodes. rootFields takes an argument named ids bound to the variable ids. Checking that the fragment possible-type lists each contain exactly one name would also catch a wrong listOf overload.